When a user picks a photo through the document picker rather than the gallery, the wedding image selection screen gets a content Uri whose provider gives no "_data" file path. It should ignore such a pick, adding nothing to the selection, instead of failing or adding a bogus entry.

The selection activity receives the pick result and turns the returned Uri into a file path, probably by querying the content resolver for the "_data" column. Gallery Uris from the fake media store resolve to real paths, and the existing test already checks that picking index 4 adds paths[3] and moves the count text to "2". A document-provider Uri such as the media documents one for image%3A4 gives no cursor with "_data", so the lookup comes back empty or null. The activity still needs a look to confirm it checks for that before adding to the selection and updating the count. I would treat a missing cursor, a missing column and an empty path alike, and leave the current selection as it is.

The test should pin down that after receiving such a result, the selection stays exactly paths[0] and paths[3]. It also needs the android.net.Uri import for Uri.parse.